The flag on the score/game state that FIRE toggles is named as if it means "paused". In fact it means the camera is shooting: it drives the camera sound, the blink, hit recording, and the film timer. The misleading name makes the canvas logic and the night tests hard to read. It should carry a name that says what it means, and nothing should change in behaviour.

In Scores, the boolean paused2 and its accessors togglePaused and isPaused2 do not describe pausing at all. The timer advances only while the flag is set. PaparazzoCanvas plays the camera clip while it holds and time is left, records hits each zoomed frame while it holds, and ends the night when it holds with no time left. So the flag really means "recording". I'm renaming the field, the toggle and the getter together rather than adding a new alias. Keeping an alias would leave two names for one state. The field is public, and the DOWN handler reads it directly, so that access has to change too.

Every caller must move in step: updateSound, checkGameState, the FIRE and DOWN handlers, the hit-test path, the drawing branch, and the comments that mention the old names. NightTest polls the getter after pressing FIRE, so its assertions switch to isRecording with the same conditions. The tests should still pin down the same behaviour. FIRE turns recording on and euros accrue. The camera clip state is checked. FIRE again turns recording off and time has dropped below 199. Holding recording until the film runs out ends the game.